Saving the self-selected stock list can lose or scramble data. Every change rewrites the whole table in the background, and when changes come quickly, such as a reorder followed by a delete, or a clear followed by new additions, the background writes can overlap or finish out of order. The table can then end up holding an older state than the cache. Writes to this table need to apply one at a time, in the order they were requested.

Right now `syncToSql` posts `SelfStockChangedEvent`, renumbers the current group, snapshots the cache into `result`, and hands it to a `Single` composed with `RxJavaUtils.singleIo()`. `clear` does the same with `mDao`, deleting the table before it clears the cache. `singleIo()` probably subscribes on `Schedulers.io()`, which is a pool. Two quick calls can therefore run on different threads at once. A full-table rewrite from an older snapshot can then land after a newer one, or a rewrite can race the delete in `clear`. The snapshot on the calling thread is correct. What can reorder is the write itself.

I'll move both paths to `subscribeOn(Schedulers.single())`. That is one shared thread working through a FIFO queue, so writes run one after another in the order they were subscribed. I could add a lock or a custom executor, but the single scheduler already gives ordering with no new state. One cost is that the single thread is shared across the app, so other long work on it can delay these writes. The javadoc and the `clear` comment need updating to say "single thread" instead of IO. I should also check whether `singleIo()` set an `observeOn` for main-thread callbacks. Without it, `onSuccess` in `clear` now clears the cache on the single thread, so any UI work there needs a look. A test should queue several `syncToSql` and `clear` calls back to back and assert that the table's final contents match the last requested state.